The community page tests repeat the same steps for reaching the 推荐 feed: swipe the pager back to the first tab (the page reopens on whichever tab was last shown), then wait until that tab holds a RecommendFragment with at least six cards. The step appears in several DiscoveryFragmentTest methods and again in RecommendFragmentTest's setup, and one test also repeats the logged-in-user setup by hand. Copies like these drift apart, and one test waits before closing the audio bar while another closes it first. I want a single way to get the loaded feed that both test classes share.

Right now DiscoveryFragmentTest reaches the feed in three places with nearly the same code. Each one waits until getFragmentAtTab(0) is a RecommendFragment whose adapter.getDataCount() is at least 6 and casts the result, and two of them first call viewPager.setCurrentItem(0, false). The first test leaves out the setCurrentItem call and only asserts the pager is already on item 0. theFollowTabMarksTheFollowedUsersCards also builds a User with id 1001, saves it through AccountManager and opens the page itself. That is exactly what the private RecommendFragmentTest.open() does, and that method then repeats the swipe and the wait once more.

The reason for the swipe is in RecommendFragmentTest's comment: the page opens on the tab last shown, so a test that runs after one that left another tab selected would find the wrong fragment at the current item. The copies have to match on this. A copy without the swipe works only because of test order.

I'll add one public static helper in DiscoveryFragmentTest, next to the other helpers such as closeAudioBar and open. It takes the DiscoveryFragment, does the swipe and the wait, and returns the RecommendFragment. RecommendFragmentTest.open() calls it in place of its own copy. I'll make that open() public so the follow-tab test can use it rather than repeating the user setup, which means importing RecommendFragmentTest here. The two classes will reference each other. That is fine for tests in the same module, and it is simpler than moving everything into a third class. I'll put the helper here, not in RecommendFragmentTest, because the steps act on DiscoveryFragment's pager and tab lookup.

One ordering detail: in the logged-in post test, the audio bar is currently closed before the wait. With the helper, the feed is fetched first and closeAudioBar runs after it. That should be harmless, since closing the bar doesn't change the adapter. I should still check that the bar doesn't cover anything the wait depends on. In the first test, calling setCurrentItem(0) after the assertion that the current item is already 0 does nothing, so the assertion still checks the real starting tab. In the follow test, the fragment is still fetched with getFragmentAtTab(0) after open(). That works because open() has already waited for it, and I could also take the helper's return value there.

There is no change to behaviour here, so the existing tests are the check. The tab-titles test should still find the "备考周报：本周时政热点" article at item 1, the create-post test should behave as before, and the follow test should still record a POST to /android/user/follow after the tap on "关注". Running both classes together, in either order, shows whether the swipe in the shared helper guards against a leftover tab selection.